The transactions screen attaches a persistent database listener that is never detached. It keeps firing after the screen closes, and each visit adds one more. When the fetch fails, the spinner just disappears and the user is told nothing. Listeners should end with the screen, and failures should be reported.

Right now fetchList in TransactionsActivity calls addValueEventListener directly on the "transactions" child of the user's node and never removes it. Every time the activity is opened, another listener is registered. Each one holds a reference to the activity, so parseTransactions can run against a destroyed screen. In onCancelled, the progress dialog is hidden and nothing else happens, so the user cannot tell an empty list from a failed load.

I won't write an onDestroy in every activity. I'm routing the listener through the shared listen helper in BaseActivity. That helper records each listener and its reference and removes all of them in onDestroy. MainActivity and ProfileActivity are getting the same treatment, which keeps teardown in one place. For the failure case I'm adding a toast, "Failed to fetch transactions", alongside hiding the progress. A test should check that destroying the activity detaches the listener and that a cancelled read shows the toast.